The shared confirmation-dialog helper `DialogUtils` has a generic name that does not say what it does. We want it known everywhere as `SimpleDialogUtils`, so the project's code reads clearly. Every screen that shows these dialogs must build and behave exactly as before.

In `MinePageFragment`, when `SPConfig.USER_TYPE` is not 0, the fragment builds a confirmation dialog with `DialogUtils.load(mContext)`. It chains `setType(1)`, the button, title and content strings, and a `DialogUtils.Sure` callback that calls `executeOpen()`. Other screens use the same builder the same way, including `MainActivity`, which also uses the nested `Cancel` interface. Since callers reach the helper and its nested interfaces by class name, renaming the class breaks every import and every anonymous `Sure`/`Cancel` reference until each one is updated.

I am doing a plain rename at each call site and not keeping a thin `DialogUtils` subclass or wrapper. Java has no type alias, and two names for one helper would slowly drift apart. Here only the import, the `load` call and the `Sure` reference change. The chained setters, strings and `executeOpen()` call stay the same. The helper class itself probably gets renamed alongside this. I still need to search for any leftover `DialogUtils` references, such as ProGuard rules or comments. The check is that the project compiles and that this dialog still appears and still runs `executeOpen()` on confirm.